In the promo list, each row's spacing comes out wrong. Inside the Column, the vertical gaps above and below a row do not appear. Inside the Row, the horizontal padding at both edges and the gap between the English and Arabic names are missing. The names end up touching each other and the screen edges, and rows crowd together. Each row should have proper vertical padding above and below, and horizontal padding at the edges and between the two names.

In PromoRow, the spacer helpers are swapped for their containers. The outer Column uses Dimens.itemPadding.WidthSpacer() before and after the Row, and the inner Row uses HeightSpacer() for its edge padding and for the Dimens.textGap between the names. Judging by their names, these helpers probably make a spacer sized on a single axis. A width spacer in a Column adds no vertical gap. A height spacer in a Row adds no horizontal gap, and may only force a minimum row height. So the intended padding never shows up.

The fix is to swap each helper for its container: HeightSpacer for the Column's top and bottom padding, WidthSpacer for the Row's start, end and text gap. I could instead replace the spacers with Modifier.padding on the Row, but keeping the spacer helpers matches the style of this file, and the dimension values already carry the intent. The weight(1f) split between the two names and the check that skips the divider when index equals promos.lastIndex stay as they are. A layout or screenshot test should confirm there is horizontal space between the two names and at the row edges, and vertical space around each row.